The level overlay reports "aligned" far too often when the device is in orientations 1, 2 or 3. In orientation 3 it is always reported as aligned. It should light up only when the pitch is actually within the threshold of the expected angle for each orientation, so the indicator can be trusted.

In the sensor callback, each orientation case sets `levelOverlay.aligned` from the azimuth check and a pitch check of the form `(Math.abs(smoothedPitch) - target) <= threshold`. Because the difference is not wrapped in an absolute value, any pitch whose magnitude is below the target passes. For orientation 1, a flat pitch of 0 counts as aligned. For orientation 3 the target is 270, but the angle only runs from -180 to 180. The difference is therefore always negative, and the pitch check always passes.

I'll wrap each difference in `Math.abs` so the value must fall inside a band around the target. For orientation 3 I'll compare against 90, because 270 degrees shows up as -90 and `Math.abs(smoothedPitch)` already folds the sign. I'll add a short comment explaining this. The result is that case 3 now tests the same magnitude as case 1, so either sign of 90 passes. Case 2 around 180 works for both +180 and -180. Tests should cover several cases. A pitch of 0 must not be aligned in case 1 but must be aligned at 90. A pitch of -90 must be aligned in case 3. Pitches of 179 and -179 must be aligned in case 2.